The HTTP client code has its reply posting split across several helper classes with unclear names, such as PZHttpCallbackPoster and PZHttpManager$79. The tasks that deliver server replies to callbacks should all go through the single PZHttpManager class. That keeps the own-server client in one place, easier to follow and to test.

PostTask picks a failure by mode. Mode 0 calls PZHttpCallbackPoster.failEmptyData, and any other mode calls PZHttpCallbackPoster.failEphemeralKeyMissing. Its header comment also names that poster class. The sibling tasks have the same problem: PostStringTask and PostExceptionTask use PZHttpCallbackPoster, and SimpleCallbackTask uses the unclear PZHttpManager$79. All of these should call into PZHttpManager, which now holds the reply posters itself, such as succeed and failWithMessage. I am not adding a forwarding shim. Keeping the old poster class alive as a thin wrapper would leave two names for the same thing.

In PostTask the two calls become PZHttpManager.failDataEmpty and PZHttpManager.failEphemeralKeyEmpty. These are the names SimpleCallbackTask already uses. The mode branching stays exactly as it is, and the comment gets updated. I still need to check that PZHttpManager really defines both methods as public static with a PZHttpCallBack parameter, and that nothing else still refers to the old poster. A test should pin down that mode 0 and any other mode each reach the matching callback.fail on the main looper.